The SDK's session config builder is used through unclear names: the class `SessionConfig.b_2`, fields like `h`, and the build method `a()`. Callers such as the network-change reconnect path cannot tell what they are setting. Callers should use readable names for the builder, its fields and its build call.

When the network changes, the handler reads the last start params, parses them into a `SessionConfig`, calls `edit()`, puts the carrier under "extra:config:carrier" in the builder's `h` map, calls `a()`, and passes the result to `startVpn`. Nothing in that path tells a reader that `h` holds extras or that `a()` builds. The renaming targets are `SessionConfig.Builder`, `extras` and `build()`. The other fields get readable names too (`dnsRules`, `reason`, `virtualLocation`, `appFilter`), and `ClientInfo`'s builder is renamed the same way. Keeping the old names and only adding comments would leave every call site as opaque as it is now.

This is a pure rename with no change in behavior. The carrier key, the "a_network" reason and `ResultCallback.EMPTY` stay as they are. Every user of the builders has to move together, or the build breaks: `BplHandler`, `VpnEngine`, `HomeFragment`, `MyApplication` and the instrumented tests. There is no new logic to test. The existing connect and remote-rules tests, once compiled against the new names, should confirm that a config built through the builder still starts the VPN.